The availability module does not build. Several data-binding classes it refers to do not compile right now: the stock map bindings (default and tablet-landscape), the two stock variant bindings, the store detail binding and the stock map bottom-sheet binding. Because the module's binder mapper imports and constructs them, every other binding in the module is blocked too. I want the module to compile again, with the still-working layouts (store list, availability signet, stock map switch, chips, product items and so on) binding exactly as before. The broken layouts can stay unbound until their binding classes are fixed.

This mapper switches on the localized layout id, compares the view's tag exactly against "layout/<name>_0" (or the "layout-sw600dp-land/..." variant), and constructs the matching binding class. An unexpected tag on an owned id throws IllegalArgumentException. fragment_stock_map and fragment_stock_variant each have two tagged variants, a default and a sw600dp-land one, and each variant has its own class. fragment_store_detail goes to ProductDetailBindingImpl, and layout_stock_map_bottom_sheet goes to StockMapLayoutBindingImpl.

The build fails because FragmentStockMapBinding, FragmentStockMapLandBinding, VariantAvailabilityBindingImpl, VariantAvailabilityTabletBindingImpl, ProductDetailBindingImpl and StockMapLayoutBindingImpl do not compile yet. As long as this file imports them and calls their constructors, the whole mapper fails with them. The other modules' mappers are getting the same treatment: inbox, auth, product recall, region search and the main app each lose the cases for their non-compiling bindings. So I am following one pattern across the project rather than inventing something local.

I could try to keep the cases and leave the throw in place, or replace the construction with something that throws at runtime. Either way I would still have to name the broken classes or write placeholder behaviour that someone later has to rip out. The cleaner option is to drop those four cases and their imports. I will leave a short comment in the switch saying that layouts whose binding classes do not compile have no case and will come back with their bindings, which matches the wording in the sibling mappers. The cases for fragment_store_list, layout_availability_signet, layout_stock_map_switch and the rest stay exactly as they are, along with the imports they need.

The behavioural edge is what happens to a view carrying one of the dropped layout ids. It no longer matches any case, so it falls out of the switch, and it probably reaches the method's trailing return null instead of getting a binding or an exception. Callers inflating those layouts through DataBindingUtil would then see null. That is acceptable only while those screens are not expected to work.

I still need to check the rest of this file. The LAYOUT_FRAGMENTSTOCKMAP, LAYOUT_FRAGMENTSTOCKVARIANT, LAYOUT_FRAGMENTSTOREDETAIL and LAYOUT_LAYOUTSTOCKMAPBOTTOMSHEET constants, the id registrations and the tag lookup tables probably still reference them, and the array-based getDataBinder variant, if present, may build them too. Those need to stay consistent with the switch. A test should pin down two things. Each remaining layout id with its correct tag still yields its expected binding class, and a wrong tag on those ids still throws with the "The tag for ... is invalid" message. For the dropped ids, the test should confirm the mapper no longer constructs anything.